Simple one-button message dialogs are shown through several different helpers across the app (MessageDialog.show, showSimpleMessage, and DialogHelper.showMessage, showMessageDialog, showConfirmDialog). The filter screen's warnings about no selected filter, and about the only selected icon's entries all lacking a usable position, should go through the same single entry point as the rest of the app, so these dialogs behave consistently.

In FilterClickListener, two early returns show a close-only dialog with MessageDialog().show: one when both selectedCarIcons and selectedTags are null or empty, and one when only "car_18" is selected and withoutLocalization is above zero and equals totalElements.size(). The same kind of title, message and close-button dialog is reached through many different method names elsewhere. I am moving every such call to MessageDialog.showSimpleDialogIfActive. As the name suggests, it probably shows the dialog only while the activity is still active, but I still need to check that against its body. Where a caller must post from a background thread, as in the RouteAnimationLoader error path, showSimpleDialog is used instead. Dialogs with two buttons and listeners move to showMessageDialogAsync.

Arguments and conditions stay the same here. Only the method name changes, and both branches still return right away. The old methods need a check for leftover callers before they are removed. A test should pin down that each condition still shows exactly one dialog with the filters title and the right message, that an empty adapter list still falls through and applies the filters, and that nothing is shown once the activity is finishing.